The phone quick-login fragment is hard to follow. Its fields and the listener classes behind its five requests (image code, SMS code check, phone login, fetch SMS code, phone check) have names that do not say what they hold or handle, so it is hard to tell which callback answers which request. The "can send" hint under the phone field can be hidden but never shown again, so it cannot reappear when sending a code becomes possible once more. I want clear, role-based names throughout, plus a way for the response handlers to show that hint again.

Each request method in the fragment builds a JsonResponseRequest with a success listener and an error listener, and each listener gets the fragment itself. The names do not match the jobs. The image-code request uses the QuickLoginRandImage pair, the SMS check uses the CheckMsgCode pair, login uses the PhoneLogin pair, sending the code uses the FetchMsgCode pair, and the phone check uses the QuickLoginPhoneCheck pair. The fields have the same trouble: `tag` is a log tag, `randomCode` holds the image code, and `captchaData` holds what is probably a session id that the image-code response returns.

I am going to rename by role, not by endpoint. The image-code handlers become the ImageCode pair, the SMS check becomes the VerifyCode pair, login becomes the Login pair, and sending the code becomes SendCodeSuccess and SendCodeError. The phone check probably exists only to decide whether a code can be sent, so I put its handlers in the send-code family as SendCodeResponseListener and SendCodeLogErrorListener. I rename the fields to `logTag`, `imageCode` and `sessionId`. The URLs and the RequestParamBuilder calls stay the same, so the requests are unchanged and only the code that reads them changes.

`randomCode` is private now, but the renamed `imageCode` must be package-private. The image-code listener lives outside the fragment and writes the value back through the fragment reference. `sessionId` and `captchaCode` are already package-private. I could have kept the field private and added a getter and setter, but the listeners already work through direct package access, and mixing the two styles in one fragment would be harder to read.

For the hint I am adding a public method that mirrors hideCanSendHint. It sets `canSendHint` to VISIBLE and checks for null first, just as the hide method does. The null check matters because a response can arrive after the view is torn down, or before it is bound, and in those cases the call should do nothing instead of crashing. The listeners can then call hide and show as needed, most likely from the phone-check result.

Other work comes with this. The listener classes have to be renamed, or created, under the new names, each with a constructor that takes the fragment. Every place that reads `tag`, `randomCode` or `captchaData` through the fragment reference must switch to the new names, or the build will break. Since both SendCodeResponseListener and SendCodeSuccessListener now exist, I need to check that each one does what its request expects and that the phone-check handler did not pick up send-code behaviour by accident. The same renaming pass also touches FoodDetailActivity and its indicator runnables, and they must compile against each other.

A test should check that showing the hint after hiding it makes the view VISIBLE again, and that both methods do nothing when `canSendHint` is null. It should also confirm that each of the five requests is still sent to the same URL with the same parameters and now goes to the matching renamed listeners. Finally, an image-code response handled through the listener should land in `imageCode` and `sessionId`, and a later fetch-code request should still send `captchaCode` as before.